In the photo picker grid of PhotoKinderActivity, tapping a photo after the previously selected one has scrolled out of view crashes the app. Picking a new photo should always work, wherever the earlier selection now sits in the grid, so choosing a photo stays reliable.

When a new photo is picked, the handler finds the previously selected cell by subtracting myGridView's getFirstVisiblePosition from oldGridviewPosition and passing the result to getChildAt. It then looks up select_photo_gridview_item_iv_id on that view and resets its image to photo_not_select. GridView only keeps child views for visible rows. If the old selection has scrolled off screen, the offset is outside the range of visible children and getChildAt returns null. The chained findViewById call then throws a NullPointerException.

I will guard the lookup so the unselect step runs only when oldview is non-null. I could clamp or check the index instead, but the null check covers both out-of-range directions in one place. Skipping the step for a cell that is not on screen is probably fine, provided the adapter draws each item's selection state from data when the cell is recycled; that still needs a look. oldGridviewPosition is still updated to the new index either way. A test should select an item, scroll it out of view, select another, and check there is no crash and the new one is marked.